The AI stylist view model no longer matches the stylist controls contract it implements. That contract now opens the stylist dialog with the launch-stylist flow type and exposes scroll events as a LiveData of RxJava disposables. The view model still takes the older stylist flow type and publishes its own subscription-handle type, so its overrides no longer line up. It should satisfy the current contract without any change in behaviour, so the stylist screen builds and works as before.

Right now `AiStylistViewModel` keeps a `SingleEventLiveData<SubscriptionHandle>` and exposes it as `state`, and `getScrollEvents()` returns that same LiveData. The flow passed in is typed `LaunchFlow.StylistFlow` in three places: `showDialog`, the `styleState` field that keeps it, and the private `openLorsaTix`, which reads `isNeedShowMelvarixHeader` from it. `StylistControls` now declares `showDialog(ScreenSource, LaunchFlow.LaunchStylistFlow)` and `LiveData<Disposable> getScrollEvents()`. The Kotlin overrides therefore no longer match, and that mismatch is the whole problem.

I am changing the view model to match the contract, not the other way round. The interface has just been set to these types, and putting an adapter between `SubscriptionHandle` and `Disposable` would only add a mapping layer. So the import becomes RxJava's `Disposable`, the LiveData types follow it, and every `StylistFlow` annotation in this class becomes `LaunchStylistFlow`. Nothing about the control flow changes. `showDialog` still records the screen source and the state and clears the earlier applyStyle callback. `getScrollEvents()` still hands back `state`.

Some things still need a look. Whatever posts into `mutableState` must now produce a `Disposable`. `LaunchStylistFlow` probably has to carry `isNeedShowMelvarixHeader` plus whatever else `openLorsaTix` reads. The contract's `attachView(ScreenSource)` and `handleAction(UploadState.Success)` overrides in this class need checking against the new signatures too. Observers of `state` elsewhere will see the new element type. A test should check that `showDialog` with a `LaunchStylistFlow` stores it and ends in the normal payment view, and that `getScrollEvents()` returns the same instance as `state`.